UnboxingOrder maps server JSON keys such as balanceAmount, boxCash, jinDouIndexIntegeral and integralProportion onto friendlier property names, but the annotation it uses for that, c_2 from the wh package, has an unclear name and origin. It is hard to tell whether the JSON library honours it, so the mapping may silently fail and leave cash, points and discount fields at their defaults. Every property should be bound to its server key through the JSON library's standard field-naming annotation, in the same way across the other models and request classes, so the mapping is clear and reliable.

UnboxingOrder is a data class with nineteen properties, each tagged with @c_2 and a server key, for example balanceAmount for cashAmount, boxCash for isSupportPointsDiscount, and jinDouMaxDeductionIntegeral for availableBoxPoints. Every property has a default, so the class can be built with no arguments. The name c_2 in package wh says nothing about its purpose. If the Gson deserializer does not treat it as its naming annotation, Gson falls back to the Kotlin property names. None of the server keys match those names, so every field would keep its default: nulls for the String amounts, false for the flags, and zeros for the Float and Double counts.

I want to bind each property with com.google.gson.annotations.SerializedName and keep the wire keys exactly as they are. Renaming the Kotlin properties to the raw keys would also make Gson match them, but it would push names like integeralDiscountAmount and jindouMaxShiDeduction into every caller and throw away the readable names. Keeping wh.c_2 would leave the unclear indirection in place. The import line and the annotation on each parameter are the only things that move. The property names, the types and the defaults stay the same, including the Float/Double split that the doc comment warns about.

The same swap is needed across the module's other models and request classes, where both wh.c_2 and wh.SerializedName appear. Those include OrderReq, PageReq, AdReq, AccountLoginReq and the Nft requests. OrderReq also carries a class annotation from um, which should become kotlinx.parcelize.Parcelize so that its Parcelable support is also explicit. AccountLoginReq uses the field: use-site target, and I keep that target on the new annotation. Once all of these are migrated, the wh imports probably have no remaining users, but I still need to search the project before deciding whether anything else depends on them.

A test should parse a JSON object that uses the server keys and check that each property gets its value. It should cover a String (balanceAmount into cashAmount), a Boolean (jinDouBoxCash into isSupportBoxPointsDiscount), a Float (integeralDiscountAmount into pointsDiscountAmount) and a Double (integralProportion into pointsProportion). A second case should parse an empty object and check that the defaults hold, which probably relies on the no-argument constructor the defaults provide. A round trip through serialization should emit the server keys, not the Kotlin names.